Across the app's fragments, custom views, adapters and helpers, views are still looked up with explicit casts on the result of `findViewById`. Modern Android's `findViewById` is generic, so these casts are redundant noise. Strip them so view lookups read cleanly and consistently throughout the codebase, with no change in behaviour.

Right now `ActivityMsgFragment` casts each lookup by hand: `(SmartRefreshLayout) rootView.findViewById(R.id.layout_refresh)` and `(RecyclerView) rootView.findViewById(R.id.rv_activity_msg_list)`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on current SDK levels, the compiler infers `T` from the assignment target. That makes the cast redundant. It is also the kind of thing lint flags. Dropping it keeps the same runtime check, because the implicit cast to the field type still throws `ClassCastException` on a mismatch. So behaviour does not change.

I am applying the same mechanical edit across the other fragments, adapters' `ViewHolder`s, custom views like `PayItemView` and helpers like `ToastHelper`. I am doing it everywhere rather than leaving it half-done. One edge case is a lookup whose result is passed straight into a method call instead of being assigned, where inference may have nothing to go on. Those calls probably still need the cast or an explicit type witness, so I'll check each one. The real test is that everything compiles. The refresh and list screens then only need a quick smoke check.